In the download service's push-triggered start path, the flag that gates automatic downloads is named as if it only concerned mobile data, but it also covers Wi-Fi automatic downloads. The misleading name makes the deferral logic harder to read. It should describe what it actually decides.

Right now `allowMobileDownloads` is true only when `triggeredByPush` is set and the network state matches an enabled automatic-download setting. The first branch checks `allowMobileAutomaticDownloads()` while `NetworkReachability` reports `Mobile`. The comment below says the Wi-Fi case is allowed too. So the value really means "automatic downloads are permitted for this push on the current network." Anyone reading `!allowMobileDownloads` would think Wi-Fi is irrelevant, which is wrong.

I'll rename it to `allowAutomaticDownloads` and leave the expression and the abort branch untouched. That branch logs, tracks the deferral and calls `stopSelf(startId)`. Nothing outside this method should reference a local variable, so only these two uses change. The abort log text still mentions mobile data; I'll keep it as is here, though it may be worth a look. Behaviour doesn't change, so existing tests of the deferral path should pass unchanged.